Several classes spell out fully qualified type names inline, such as java.util.regex.Pattern in IntentParser's FUI_GO field, even though short names are used elsewhere. This makes declarations noisy and inconsistent. The code should use plain simple names with no change in behaviour.

In IntentParser, the FUI_GO field is declared and compiled with the full java.util.regex.Pattern name. It matches "fui" followed by no, na, ao, à, pra or para. The class probably already uses Pattern elsewhere, so the long form adds noise and nothing else. The same cleanup is happening across the project: java.util.regex.Matcher in LlmIntentDetector, java.util.Calendar and java.util.Locale in EventStore, and android.view.View, android.content.Context and android.os.Build in MainActivity.

I only shorten the type name. The regex string and its flags stay exactly as they are, so matching is unchanged. I still need to check that IntentParser imports java.util.regex.Pattern, or add the import, and that no other class named Pattern is in scope that would conflict. The existing tests for isRecountOrNotHappening should keep passing without edits. A simple check is that a phrase like "fui no bar" still counts as a recount and "vou no bar" does not.